The CVV entry in the credit card field does not hide typed digits as a password field should, and may not bring up a numeric keypad. Also, after CPF formatting, the cursor can be placed beyond the field's maximum length. Both should behave correctly.

For formatType 2 (the three-digit CVV), the code sets inputType to TYPE_NUMBER_VARIATION_PASSWORD alone and then assigns a DigitsKeyListener. A variation flag without TYPE_CLASS_NUMBER has no input class. Assigning a key listener probably also resets the input type from that listener, so the password variation is likely lost anyway. I will set the key listener first and then apply TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That way the digit filter stays in place and the field ends up numeric and masked.

In the CPF formatter, the cursor index is the text length plus zero to three. It is passed straight to editText.setSelection after a never-failing `index >= 0` check, and nothing caps it by maxLength. If the index runs past the actual text, setSelection probably throws. I will route it through setCursorIndex, which the comment says caps the value by maxLength, and I will update the comment to match. Tests should check that the CVV field's inputType includes both flags and still accepts only digits. They should also type a full-length CPF and confirm the cursor never exceeds maxLength and nothing throws.